The information list screen identifies its first-page load and its "load next page" request with the bare numbers 0 and 1. The same numbers are then compared again in the response handling and in the error path that steps the page counter back. Nothing ties these numbers to the action codes the network layer knows about, so a reader cannot tell what they mean, and a change on either side could silently break paging. The screen should use the shared, named action codes for the news list requests. Paging, refresh and error behaviour should stay exactly as they are now.

InformationListActivity calls initViewData(0) when it first loads and on pull-down refresh, and initViewData(1) on pull-up after incrementing currentPage. The response handler switches on baseResponse.getAction(). Case 0 replaces the list. Case 1 appends the next page, treating null data as an empty list. Two failure paths also compare the action with 1 and decrement currentPage: the early path that closes the progress dialog and finishes the refresh, and the non-200 path. That step-back is what lets the next pull-up ask for the same page again.

The problem is that 0 and 1 are written out in seven places with no name. They have to agree with each other, and probably with whatever the request builder sends to the server, but nothing in the code says so. Other screens are moving their magic action numbers (1513, 1617, 1801, 16, 2400, 21, and the 0 in InformationActivity) onto named members of BaseNetService. The news list belongs in that same effort. The first-page action maps to USER_ZX_CHECKCODE, the same name InformationActivity uses for its 0, and the next-page action maps to USER_ZX_CHECKCODE_ADD.

I am replacing every occurrence, not adding local constants in this class. A private pair of constants would make the file readable but would leave a second source of truth. InformationActivity already issues the same first-page request, so both screens should point at one definition. The switch labels mean the BaseNetService members must be compile-time constants (static final int), or the case labels won't compile. I still need to check that they are declared that way. I also need to check that USER_ZX_CHECKCODE is 0 and USER_ZX_CHECKCODE_ADD is 1. If either value differs, the action carried in the request, and possibly sent to the server, changes too, and that would be a behaviour change instead of a rename. The two values must also differ from each other, or the switch would have duplicate labels.

Every site has to change together: both initViewData calls for the first page, the pull-up call, both case labels, and both currentPage-- guards. If a guard is missed, a failed next-page load would no longer roll back the counter and a page would be skipped. If a case label is missed, the response would fall through unhandled and leave the loading dialog open. The import of com.norronix.net.BaseNetService is needed.

A test should confirm three things. A first load or pull-down refresh still replaces the list and resets paging. A pull-up still appends and advances currentPage. A failed or non-200 next-page response still decrements currentPage while a failed first-page response does not. Comparing the action values sent in the request before and after would confirm that the constant values match.